The plan card on the Sport tab is wrong in three ways. After I finish setting up a running plan, the tab keeps showing the beginner card until I leave and come back. The add-sport button appears whenever a plan exists, even when a sport other than the plan run is selected. The prompt to put the training days into the calendar depends on the wrong setting, so it shows or hides at the wrong times. The tab should update as soon as the set-up finishes, show the add button only for the plan run, and show the calendar prompt according to the time-plan reminder switch.

refreshPlanState in StartSportFragment reads the "initialize_plan" preference and switches between rl_plan and rl_plan_beginner. It shows iv_add_sport whenever a plan is set. It shows rl_dialog_running when a plan is set and "setting_switch_plan" is false. It runs from updatePlanState and from the two calendar-permission callbacks. Nothing calls it when the plan set-up finishes in the background. The set-up probably announces completion with a MessageEvent whose messageType is "event_initialize", and the fragment does not listen for it. That is why the beginner card stays stale.

I'll subscribe the fragment to that event on the main thread and call refreshPlanState when it arrives. I'll register in onStart, guarded by isRegistered, and unregister in onStop. Because onStart registers it, the fragment is always registered by the time onStop unregisters it. I could poll in onResume instead, but that would miss a set-up that finishes while the tab is already visible. The event is already the signal for this. One gap: an event posted while the fragment is stopped is dropped. I need to check that the tab still refreshes from the preference when it becomes visible again.

For the add button I'll also require currentSportType == 100. startPlan describes 100 as the plan run, so adding to the plan only makes sense for that type. This only helps if refreshPlanState also runs when the user switches sport type. I still need to look at the sport-type click path to confirm that. For the calendar prompt I'll read "setting_switch_time_plan". As I understand it, that is the switch that puts the plan's days and time into the calendar. "setting_switch_plan" is a different reminder switch. I should check that nothing else relies on the old key here.

The Robolectric PlanTest should cover this. Set up a plan through InitializeRunningActivity and check that the Sport tab then shows the plan card instead of the beginner card without being reopened. It should check that the calendar prompt follows "setting_switch_time_plan" and ignores "setting_switch_plan". It should also check that the add button shows only for sport type 100. The test's cleanup must clear both switch keys and "SPORT_CURR_MODEL" so that tests stay independent.